The main activity's startup refers to preference and push-token APIs under names whose meaning is unclear, so the app and its tests cannot build against the real libraries. On every launch, the stored app language must still apply and the current Firebase token must still be saved.

Today attachBaseContext reads the language through AppPreferences.accessor.getLocale(). onCreate hands FirebaseTokenListener.instance to addOnCompleteListener. The listener implements an interface named g with a callback a, and it casts its argument straight to a String token. A complete-listener callback would normally receive the task, not the token, so that cast does not fit. I am moving the listener onto OnSuccessListener with onSuccess, so it only fires with the actual token. In onCreate I register it through addOnSuccessListener, not addOnCompleteListener. When the fetch fails the listener is never called, and the stored value stays as it was. That matches the existing rule that a null token leaves the stored value unchanged, and the null check stays.

The locale read moves to AppPreferences.Accessor.getAppLocale(). AuthInterceptor and the listener also switch to the Accessor object, and I still need to confirm that getAppLocale exists there. Logging goes through Timber. A test should pin down that a successful token fetch writes "firebaseToken", and that a null token leaves it untouched.